The time-slots screen has two problems. Its calls to fetch_time_slots, confirm_appointment and reschedule_appointment still go out over plain http, even though the slot lists and the reschedule carry the patient's token. They should use https like the rest of the API. Second, when a reply from any of these calls cannot be parsed, for example because it lacks "success" or "message", the screen only logs the exception. The progress dialog stays open and the user gets no error. A bad reply should end the request visibly, as a failure.

In TimeSlotsActivity, callFetchTimeSlotsApi, callConfirmAppointmentApi and callRescheduleAppointmentApi each build their endpoint URL as a hard-coded "http://" string. Changing the scheme to https in those three strings covers every request this screen makes. I'm keeping the per-method strings rather than moving them to a shared base URL, because that would be a wider refactor than this fix needs.

The response handler has three branches, one per call state. Each parses the reply inside a try whose catch only calls printStackTrace. A missing key throws from getBoolean or getString, and nothing after that runs. So the progress dialog opened by Utility.showProgressDialog is probably never dismissed, and the user sees no message. The fix is to call onRequestFailed(status) from each of those catches, which sends a malformed reply down the same path as a network failure. Judging by how other screens describe it, that path probably closes the dialog and shows an error. I still need to check that onRequestFailed does not depend on CURRENT_CALL_STATE in a way that would misreport a parse failure.

The same catch-only pattern appears in the other activities that parse replies, and their comments describe the old "only printed" behaviour. Those catches and comments need the same treatment so all screens behave alike.

Tests should pin down two things. First, by recording every URI the JVM routes through the proxy selector, the two slot fetches and the reschedule in the appointments flow should all use the https scheme. Second, a reply with no "success" or "message" key should close the progress dialog and show the failure rather than leave it spinning.